In Quiz2$frame, case 13 of match4 type-checks its four arguments against the wrong types, each one position off from what apply4 casts them to. Valid calls are rejected and mismatched ones slip through to a cast failure. match4 should accept exactly what apply4 expects.

Right now case 13 of match4 tests value1 against Quiz2, value2 against Component and value4 against String. The value3 check is not among the lines I'm touching. apply4 for the same case casts value1 to Component, value2 and value3 to String, and value4 to Object[]. So the checks look shifted by one argument. A correct call, one with a Component first and a String second, returns -786431 or -786430 instead of matching. Something that does pass would probably fail at apply4's casts.

I'll make each instanceof test match its cast: Component, String, String, Object[]. That is better than changing the casts, since apply4 describes what the procedure actually needs. The return codes from -786431 to -786428 stay as they are, and so does the order of storing into callContext. The value3 check already returns -786429, and I still need to confirm it tests against String. The same shift seems to exist in Quiz4$frame and register$frame and should be fixed the same way. A test should show that Component, String, String, Object[] matches (returns 0), and that each wrong argument gets its own code.